The prayer-time engine in Jitl works out the Julian day and the sun's declination and equation of time with its own cruder formulas, while SunInfo already has more precise ones. Prayer times should come from the same solar model as the rest of the app, so the two stay consistent.

Jitl.getPrayerTimes builds a Julian day with a private julianDay helper. Jitl.sun then evaluates a short low-precision solar series, giving declination in degrees and equation of time in hours. SunInfo already has dateToJulian and sunAt. sunAt uses fuller polynomial terms in the Julian century t and returns declination in radians and equation of time in minutes. The duplication means the two parts of the app can disagree slightly. I want Jitl to delegate to SunInfo, not to improve its private copy.

That needs two things in SunInfo. sunAt has to become public, and dateToJulian has to accept a plain Calendar, since Jitl is handed a Calendar, not a GregorianCalendar. Jitl must convert units: Math.toDegrees on the declination and minutes divided by 60 for the equation of time. Tests should check that prayer times stay within a minute or so of the old values for a few dates and locations. They should also check a date in January or February, where the month is shifted in the Julian day formula.